The observer wrapper around a plain Kotlin function does not correctly implement the `FunctionAdapter` contract, so it fails to build against the interface. It must build and still keep equality and hashing based on the wrapped function, so that removing an observer by lambda keeps working.

`ObserverFunctionAdapter` wraps a `(Any?) -> Unit` as an `Observer<Any?>` and also implements `kotlin.jvm.internal.FunctionAdapter`. Right now it exposes the delegate by overriding a `functionDelegate` property, and both `hashCode` and `equals` read that property. The interface probably declares its member as a method, `getFunctionDelegate()`, possibly a Java-style getter. Kotlin does not let a property override a method like that, so the override does not match the interface and the class fails to build. The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call that method in `hashCode` and `equals`, including on `other` after the `FunctionAdapter` check.

The behaviour stays the same. Two adapters are equal only when the other object is an `Observer` and a `FunctionAdapter` whose delegate equals ours. A non-adapter still compares as not equal, and `hashCode` still agrees with `equals`. Other adapters in the project probably use the same property form and need the same change. A test should wrap the same lambda twice and check that the adapters are equal with matching hash codes. It should also check that different lambdas and a plain `Observer` compare as not equal.